The row view holders in the event and selection lists share one click contract, but it is called ErrorClickListener, and it is imported from different packages (listeners and recycler). Its method names also differ from holder to holder: onClick, onErrorClick, onItemClick. On top of that, the reset hook recycle() is named after the wrong half of the bind lifecycle. Holders should use one well-placed, generically named row-click listener and a lifecycle interface whose names match bind/unbind. That makes the code easier to read and to reuse across lists.

Today SelectionVariantViewHolder implements Recyclable. It keeps a nullable ErrorClickListener in a field. The item view's click handler, set up once in the constructor, copies that field into a local, checks it for null and calls onClick(this). recycle() sets the field to null, so a pooled row ignores clicks until the next bind(variant, listener). The same pattern appears in ErrorItemViewHolder, LiveEventItemViewHolder, FinishedEventItemViewHolder and SoonEventItemViewHolder, though FinishedEventItemViewHolder and SoonEventItemViewHolder read the field directly without a local copy. The trouble is naming. Most rows have nothing to do with errors, the type comes from two different packages, and callers use onClick, onErrorClick or onItemClick depending on the file.

I am moving every holder to OnViewHolderClickListener in the widgets.recyclerview package, with a single onClick(holder) method. I am also replacing Recyclable with Bindable, whose hook is unbind(). I considered keeping ErrorClickListener and only aligning its method names, but that would leave the misleading name and the split packages in place. Behaviour must not change. The listener is still read at click time, the local copy still guards against a concurrent null, and unbind() still clears the same fields. In the live and finished holders it also still resets the logo images. Doc comments that mention recycle() need updating to say unbind().

The wider work covers every Recyclable implementer and every caller of recycle(), which is probably the adapters' onViewRecycled. It also covers every adapter that passes a listener into bind. Those lambdas or implementations have to switch to onClick. The old interfaces may then have no users left, which still needs a check. A test should confirm three things. A click after bind reaches the listener with the holder. A click after unbind reaches nothing. A rebind redirects clicks to the new listener.